The daily sign-in panel in MySignIn picks every image, number strip and sound by a bare integer, such as 701, 705, 439, 62 and 81. The same habit runs through other screens, including the inferno result screen, the gourd legend target screen and the open-box screen. Nobody can tell from these numbers which asset is meant, and if the asset pack is ever reordered they point at the wrong art with no warning. I want every asset reference on the sign-in panel to name the asset it means. The panel must look and sound exactly as it does now.

Right now `init()` in MySignIn builds the whole sign-in panel from raw numbers. The blocking bottom layer uses `PAK_ASSETS.imageNameStr[790]`. The background is 701 and the title is 696. The nine reward slots take their icons from `imginfo`, which pairs an id (705, 698, 703, 704, 697) with a reward count. Slot 1 swaps to 702 when the player already owns pet 18. Day badges are 706, except 699 on the last slot. The digit strips come from `getRegion(439)` and `getRegion(438)`. The claim button uses 62, its touch sound is 81, the pet art is 708 and the highlight frame is 700. None of these numbers says what it refers to. Reviewing the layout means looking each one up in the asset table.

The cause is that the ids were written inline rather than taken from the named constants that `PAK_ASSETS` already exposes. That class is already in use here through `imageNameStr`, so the names exist. I am replacing each literal with its matching constant: `IMG_1`, the `IMG_SIGNIN*` family, `IMG_NUMBER10` and `IMG_NUMBER1`, `IMG_BUTTON21` and `SOUND_U_BUTTOM`. Behaviour must not change. Every constant has to resolve to the same id the literal held, so I am checking each mapping against the asset table rather than guessing from the names. For example, `IMG_SIGNIN6` has to be the coin-style icon used in three slots, and `IMG_SIGNIN4` the one used in the slots rewarding 20, 30 and 40.

I considered adding local constants or a small lookup table inside this class instead. That would only add a second naming layer that could drift from the asset pack. Using `PAK_ASSETS` directly keeps one source of truth. The other screens are getting the same treatment: MyInfernoSuccess, MyGourdLegendTarget and MyOpenBox all switch to `IMG_1` for the bottom layer, and the latter two use `SOUND_U_BUTTOM` in place of 81. Keeping the sign-in panel in step with them matters more than any local cleverness.

Some details need care. Slot 0, slot 4 and slot 6 share one icon, and slots 2, 5 and 8 share another. Each shared literal has to map to one constant consistently, or one slot will quietly show the wrong art. The pet-owned variant for slot 1 must stay a separate constant from the default slot 1 icon. The last slot's day badge must stay distinct from the ordinary badge. Also, the nearby comment still says "image 699". That is probably worth rewording so it no longer relies on a bare id, though it does not affect behaviour.

The reward counts in `imginfo` (1000, 1, 20 and so on) are not asset ids. They have to stay as plain numbers, and so do the layout offsets such as `x+286` and `y+320`. Only ids passed to `MyImage`, `MyImgButton`, `getRegion`, `playSound` and `imageNameStr` should change. The rest of the method, including the claim handler and the `whatDay` frame placement, stays as it is apart from those ids.

A test should confirm that each named constant used on this screen equals the id it replaces: 790, 701, 696, 705, 698, 703, 704, 697, 702, 706, 699, 439, 438, 62, 81, 708 and 700. A quick visual check of the panel, both with and without pet 18 owned, would catch any mismatched icon on slot 1.